Importing a USGS DEM file gives a broken result. For geographic DEMs the image lands in the wrong place and at the wrong size, because its corners are treated as degrees when they are given in arc-seconds. The terrain is drawn upside down, north to south. The lowest elevations vanish as if transparent. Negative elevations, and values that follow line breaks or other non-space whitespace, are read wrongly. The imported DEM should sit at its true location, face north-up, and show every elevation.

Right now the importer builds the image's DRectangle directly from groundCoords. It assumes the corners are in the map's units. When spatialResolution[0] is 3, the corners come in arc-seconds, and the map works in degrees. So I'll divide every corner coordinate and the extents by 3600 in that case and keep a unit of 1 otherwise. Any other spatialResolution value keeps the current behaviour, which may need a look later.

In readProfiles each column's samples run from the south upward. The current code writes sample `row` to raster row `row`, but image row 0 is drawn at the top. The fix is to write to dy - 1 - row. The elevation scaling maps to 0..255 and clamps below at 0. Index 0 is probably the transparent entry in the palette, so the lowest real elevations disappear along with missing data. I'll scale real values into 1..255 (1 plus 254 times the fraction) and clamp the low end at 1. A raw value of 0 still stays 0, which keeps it transparent.

readInt skips only spaces and never handles a minus sign. A field after a newline or tab, or any elevation below sea level, is misread. I'll skip with Character.isWhitespace, then read an optional leading '-' and negate the result.

Tests should cover several things. The rectangle for a geographic DEM should be in degrees. The first sample of a profile should land on the bottom image row. The minimum elevation should map to index 1, not 0. readInt should read negative values and values after newlines correctly.